The shared random helper sometimes returns values below the requested lower bound, and negative ones, because the generator state can go negative. Enemy AI weights and frame rolls that ask for 0 to bound-1 can then get out-of-range numbers. Every result should fall inside the requested range.

Right now XorShiftRandom scrambles stateA with xors and shifts and then returns stateA % (max - min + 1) + min. Java's % keeps the sign of the dividend. Once stateA goes negative, the remainder can be negative too, so the result can drop below min. Callers such as the enemy AI assume they get 0..bound-1 and could index out of range or choose the wrong branch. The way to keep the range closed is Math.floorMod, which always returns a value in [0, n) for a positive n. Taking the absolute value first is the obvious alternative, but it skews the distribution and fails on the minimum value. I widen the divisor to long so the call matches the type of stateA.

The test should call nextInt(30) many times, say 200, and assert that every roll is at least 0 and below 30. Reporting the failing value makes a regression easy to diagnose. I put it in BattleDataTest next to the enemy creation checks, because the AI is the consumer that cares. Other places that use the two-argument form probably deserve a look as well.